The pre-caching linear and grid layout managers take a constructor argument named as if it were a count of items to pre-cache. The value is really extra layout space in pixels. Callers can be misled into passing an item count, so the name should say what the value actually means.

Today PreCachingLinearLayoutManager stores its constructor argument in preCacheItemCount and returns it directly from getExtraLayoutSpace. RecyclerView treats that return value as pixels of extra layout space, not as a number of items. The inline comment already admits the mismatch by saying "despite the field name". The grid variant, PreCachingGridLayoutManager, has the same field, the same parameter and the same comment, so I will fix both together to keep them consistent.

An alternative would be to turn an item count into pixels by multiplying by an item height. That would change behavior, though, and item heights vary, so I will only rename the field and the constructor parameter to extraLayoutSpace. I will also drop the "despite the field name" wording from the comment. The behavior does not change, because the value is still passed through unchanged. Since the parameter is positional, existing call sites still compile, but they should probably be checked for places where someone passed an item count believing the old name. A test only needs to pin down that getExtraLayoutSpace returns exactly the value given to the constructor.